The do-not-disturb settings DAO cannot be provided from the app's dependency graph today, so anything that needs the stored DND settings cannot get them injected. Make it resolve against the same bound VyncDatabase that the other DAOs use.

AppProviders holds static provider methods that hand each DAO to the graph. The voice playback, comment and outbox DAOs take the bound VyncDatabase and delegate to AppModule.INSTANCE, wrapping the result in Preconditions.checkNotNullFromProvides. The settings feature has a DndSettingsDao, but there is no provider for it here, so consumers of the DND settings cannot be wired. I add provideDndSettingsDao(VyncDatabase) in the same shape. It calls AppModule.INSTANCE.provideDndSettingsDao and applies the same null check. I do not open or build a separate database, because the class comment says the voice playback, comment and outbox DAOs all resolve against the one bound database.

Other pieces still need a look. AppModule probably needs a matching provideDndSettingsDao, and VyncDatabase needs to expose the DAO. The generated component also has to call this provider wherever the DAO is requested. A test should build an in-memory VyncDatabase and confirm the provider returns a non-null DAO backed by that instance.